Screens built on BaseActivity cannot show the food "order updated" dialog. Each screen would have to fetch and wire the dialog feature itself. Every activity should be able to offer this dialog, and the dialog should be started for that screen before anything uses it.

Today BaseActivity only injects the NavigationController through Koin and offers snackbar helpers. It has no way to reach FoodOrderUpdatedDialogCompositionFeature. The feature interface is a LifecycleObserver with startFeatureOrderUpdatedDialog(activity), and the other files register it in the tracking Koin module as a factory, FoodOrderUpdatedDialogFeature. Because it is a factory, each get() returns a fresh instance. So the activity has to hold its own instance and start it against itself, not share one.

I'll add a lazy property that gets the instance from Koin and calls startFeatureOrderUpdatedDialog(this@BaseActivity) in apply. A plain `by inject()` would hand back the instance without starting it. Eager setup in onCreate would pay the cost on every screen, including ones that never show the dialog. The lazy form starts the feature only on first access. Two cases need a look. If the first access happens after the activity is destroyed, the feature still gets started. Nothing here calls stopFeatureOrderUpdatedDialog, so whether teardown is handled needs checking. A test should pin down that repeated access returns the same instance and that start runs exactly once, with the activity as its argument.